The same stream-draining loop, a 4096-byte buffer copied into a ByteArrayOutputStream, is written out by hand in the codec and again in the schema loader. The same holds for a few other small pieces, and the codec also carries a content-bytes helper. The duplication should be folded into one shared place so there is a single implementation to maintain, with unchanged behaviour.

Asn1Codec.readAll wraps its own buffer loop in a try that turns IOException into Asn1Exception. Asn1Schema opens a resource URL and repeats that loop inline before decoding the bytes as UTF-8 and passing them to register. I'm keeping Asn1Codec.readAll as the public entry point, still converting IOException to Asn1Exception, and having it delegate to CmsUtil.readAll, which probably holds the same loop but throws IOException. That needs checking before I rely on it. The schema loader then just calls Asn1Codec.readAll(in) and still closes the stream in its finally. Asn1Schema.primitive can take its keyword array from PrimitiveTokens.names(). That only works if the order matches the parallel types array exactly, so the order needs a careful check.

contentBytes looks like dead code, so I'm dropping it along with the Arrays import, after searching for any remaining callers. With the loop gone, the codec may no longer need its ByteArrayOutputStream import. I'll check that, because encode above still calls out.toByteArray(). Tests should pin down that readAll returns identical bytes for an empty stream and for one larger than a single buffer, that an IOException from the stream surfaces as Asn1Exception, and that every primitive keyword still maps to the same type.